The consent callback task classes take their dispatch selector as a constructor parameter named just `i`, and `invoke()` copies it into a local `i` before switching on it. That hides what the value means. The parameter should read as the class id it is, so the code is easier to follow and maintain.

Right now ConsentTypeTask takes `int i` in its constructor and stores it in `classId`. Then `invoke()` copies `this.classId` into a local `i` and switches on that local to decide which ConsentListenerDispatcher notification to fire. Case 0, for example, calls `notifyManageConsentFormExternally`. The behaviour is fine, but the opaque name `i` shows up both at the constructor and at the switch, so a reader has to trace it back to learn it is the dispatch selector. I'll rename the constructor parameter to `classId` and switch on the field directly, dropping the local copy. The field is only read inside `invoke()`, and the other fields are still copied into locals, so the cases do exactly what they did before.

The sibling task and handler classes have the same `int i` shape: ConsentDataTask, ConsentFailureTask, ConsentFailureAction, ConsentDataAction, ConsentSupplier and ConsentFailureHandler. They should get the same rename so they all stay consistent. The ConsentManager-based variants use a field called `variant`, so their parameter should become `variant` to match. Callers pass the value by position, so they need no changes. A test could build each task with every case index and check that the matching dispatcher method is called, to confirm the selection is unchanged.